The listener classes (CloseDialogClick, ConnectActivityObserver, ManualConnectClick, ManualIdTextWatcher) and the view-binding classes sit in packages with unclear names, b4 and w3. That makes the connect activities hard to read. They should live in descriptive packages, with behaviour unchanged.

This activity imports the four listener and observer classes from b4 and ActivityConnectNewDabbDeviceBinding from w3. Nothing in those names says what they hold. The binding classes are moving to databinding and the listeners to listeners, so every file that imports them must follow or it will not compile. Here that means swapping the five import lines. The class names stay the same, so the rest of the file should need no edits. Java has no package aliasing, and leaving copies in b4 and w3 would only keep the confusing names alive, so a clean move is the better choice.

The other connect activity gets the same listener import changes, and its ActivityConnectOtherDabbBinding import moves to databinding. I still need to search for any remaining b4 or w3 references, including in files I have not touched yet. Those classes were already used across packages, so they are probably already public, but I should confirm that.

A test should pin down two things. The project builds with no reference to the old packages. Both connect screens still inflate their bindings and wire up their listeners as they did before.